The storage-permission helper in DetailsMovieActivity is called isReadStorageAllowed, but it actually checks WRITE_EXTERNAL_STORAGE. A comment has to explain the mismatch. It should be renamed so the name matches what it checks and the download code reads honestly.

Before the download confirmation dialog, the click listener in DetailsMovieActivity calls isReadStorageAllowed(). That method passes Manifest.permission.WRITE_EXTERNAL_STORAGE to ContextCompat.checkSelfPermission. A doc comment exists only to warn that the "read" in the name is wrong. The sibling activities, DetailsWretlingActivity and DetailsSeriesActivity, have the same misnamed helper. Their callers need the same rename so every activity uses one consistent name.

I am renaming the method to isWriteStorageAllowed and dropping the apologetic comment, since the name now says what the method does. I considered the other option, making the method check READ permission to fit its name, and rejected it. Downloading needs write access, and the permission that gets requested is the write one. The method body stays untouched, so behaviour does not change. The flow is still: no permission means only the prompt appears, and the user taps again after granting. The only other caller to update is the listener, and a search should confirm nothing else references the old name. Compiling is enough to verify this. A test could check that the download tap still shows the dialog when write permission is granted.